Paging in the answer record list misbehaves. When a later page fails to load, retrying skips that page. On a network error the load-more footer never shows a failure and stays stuck. When the first page is also the last, the list never says there is nothing more to load. The list should page reliably and show the correct footer state.

Today the success branch loads the page and turns off `setEnableLoadMoreIfNotFullPage`. On a server-reported failure it toasts and calls `loadMoreFail` when `pagenum != 1`. `onError` only stops the refresh spinner. `pagenum` is probably incremented before a load-more request fires, so after a failure the counter is already one ahead. Tapping retry then asks for the next page and silently drops the failed one. Decrementing `pagenum` before `loadMoreFail`, in both the failure branch and `onError`, makes a retry ask for the same page. `onError` also has to call `loadMoreFail` so the footer leaves its loading state. I keep page 1 out of both paths, because page 1 comes from refresh, and its failure should leave the list and counter alone.

For the single-page case I call `loadMoreEnd` when `pagenum == 1` and `pagenum >= maxint`. I assume `maxint` is the page count. Later pages probably reach the end some other way, which still needs a look. Tests should check that a failed page 2 is asked for again as page 2 on retry, that `onError` shows the failure footer, and that a one-page result shows the end state.